When the descriptor behind a manifest can't be resolved, asking that manifest whether it is live or for its duration crashes with a null pointer exception. Both queries should instead give sensible defaults (not live, zero duration), so callers can handle a manifest without a playlist without crashing.

Right now isLive() calls resolveDescriptor().isComplete() and getDuration() calls Math.round(resolveDescriptor().getTotalDuration()) with no check between. If resolveDescriptor() comes back null, both throw a NullPointerException. That can probably happen when the descriptor hasn't loaded or can't be found, though I still need to confirm exactly when. The fix is to store the resolved HlsPlaylist2 in a local, test it for null, and fall back: isLive() gives false and getDuration() gives 0. Other methods on this class that use resolveDescriptor() still need a look for the same pattern.

I'm using a local instead of calling resolveDescriptor() twice. Resolving may not be cheap, and two calls could return different results. I'm not making resolveDescriptor() throw or return a placeholder playlist, because that would change every other caller. Keep in mind that isLive() still returns isComplete() unchanged for a real playlist. That looks inverted, but it's a separate question, and I'm not touching it here. Tests should check that a null descriptor gives false and 0 without throwing. They should also check that a non-null playlist keeps its current results, including the rounding described in the comment, where 12.5 becomes 13.